Onboarding on the TV can only link an account by showing a code. Two paths are missing. Someone who would rather type an email and password cannot sign in from the form. Someone who wants to type in their own IPTV playlist (server URL, Xtream username and password, EPG link, backup links, Live/VOD choice) cannot add it either. Both should work from the onboarding form with clear messages for missing or malformed input. A provider playlist should be checked by loading it once before it is saved, and the done screen should show how many live channels and VOD items it found.

Right now this file drives only the device-link flow. `linkAccount` polls for the code and reports failures through `vm.updateState`, for example clearing the link with "The code expired. Please try again." The view model already holds the form fields: `loginEmail`, `loginPassword`, `serverUrl`, `provider`, `username`, `password`, `epgUrl`, `backupUrls`, `name`, `liveEnabled`, `vodEnabled`. It also has the flags `isSigningIn` and `isTesting` and an `importSummary` slot. Nothing acts on those fields yet.

For state writes I want a small private `updateForm` helper. It touches only `step`, `isSigningIn`, `isTesting`, `error` and `importSummary`, and rebuilds `OnboardingState` positionally with every other field carried over. `updateState` is built around the link fields, so it is the wrong tool here. The mask-based `copy` calls the view model uses are hard to read. The helper goes through `mutableState.update`, so a concurrent edit is never overwritten with a stale copy. `clearError` takes precedence; otherwise a new error replaces the old one and `null` keeps it.

`signIn` trims the email but not the password. If either is blank it sets "Email and password are required" and stops. Otherwise it raises `isSigningIn`, calls `sessionRepository.login`, and on failure shows the server's message if there is one, falling back to `describeError("Sign-in failed", e)`. After a good sign-in it drops the flag and calls `startAccountSync`. `CancellationException` is rethrown so a cancelled job is not reported as a failed sign-in. The view model needs a `loginWithCredentials` entry point that cancels any running `linkJob` and launches `signIn` in its place.

`testAndAddProvider` checks the form in a fixed order, and the first failure wins. First, at least one of Live or VOD must be on ("Enable Live TV, VOD, or both."). Next, the trimmed server URL, with trailing slashes removed, must start with http:// or https://. For Xtream, username and password must be non-blank. Backup links are trimmed, stripped of trailing slashes and emptied fields are dropped; every remaining link must start with http:// or https://. Then I build a `StoredAccount`, where a blank EPG becomes null and the backups pass through `filterByServer`, which probably drops entries matching the primary server. I load it with `playlistProviderRepository.login`. On cancellation I clear `isTesting` before rethrowing so the UI is not left spinning. On any other error I show the message and do not save. On success I call `accountRepository.addPlaylist`. `vodEnabled` goes into two parameters, which I expect are movies and series; I should confirm that. Finally I move to `OnboardingStep.DONE` with a `ProviderImportSummary` built from the channel count and movies plus series. Loading before saving means a bad URL never gets stored.

Another file needs an update. `PlayerCallbackAdapter` writes through `state`; it should write through `mutableState`, since these tasks and the test also write there and `state` is probably the read-only view now.

The test should run against a local IPTV panel with an M3U playlist and skip sign-in, so nothing syncs. With both sections off it should see exactly "Enable Live TV, VOD, or both." After Live is turned on it should reach DONE with 3 live channels and 2 VOD items. The stored playlist list should then hold one entry named "Den" whose server URL is the panel's playlist URL.